The shared model-element base class and the element list type have had several persistence and lifecycle methods renamed, and this element class still uses the old names. It no longer builds against the current API, and its overrides no longer hook into the base class. It should be brought in line so that it compiles again and behaves as before: child nodes are saved and loaded with the same rules, collection references are assigned through the base class's current entry point, diagram-ownership checks still run, and replaced lists are still disposed of properly.

Right now this class persists its children in buildSaveStateInner and loadProperties/loadChildren by calling writeNode, readNode and readNodes. It overrides setReference to turn an incoming ElementReference into a StereotypeListImpl or ReferenceList, and it overrides hasProblems to report whether any reference, voice, comment or the tagged values are owned by a diagram. Each list setter, such as setStereotypeList, setCommentList, setVoiceList and setReferenceList, detaches its adapter from the old list's elements and then calls clear() on that old list. The base class and the list type now use different names for all of these. The sibling classes built on ModelElement35 (Partition, ExtendedModelElement8, ActivationElement) are moving to the same vocabulary, so this class is out of step with them.

The cause is purely a naming change in the API this class inherits from and calls into. The mapping is one to one: writeNode becomes writeChild, readNode becomes readChild, readNodes becomes readChildren, setReference becomes setCollectionProperty, hasProblems becomes isLocalOnly, and clear on the old list becomes release. Because the overrides carry @Override, the old names will fail to compile. That is the better outcome. Without the annotation they would quietly stop being called, and the base class would never consult this class's collection or ownership logic.

I am doing a straight rename and not adding shims that keep the old names delegating to the new ones. The other classes are being converted the same way, and leaving aliases here would keep two vocabularies alive in one hierarchy. I also keep every argument exactly as it is. The boolean passed to writeChild and readChild stays false for stereotypes, the pm values and itemProperty, and stays true for tagged values, comments, voices and references. The casts and the (ModelNode2[])null defaults stay as they are. Inside the renamed overrides, the super calls have to move to super.setCollectionProperty and super.isLocalOnly, or they would point at methods that no longer exist.

The load semantics are easy to break by accident, so I am checking that they survive. A missing tagged-values node keeps the current list. A missing comments, voices, references or stereotypes node sets the field to null. Each pm value and itemProperty is replaced only when its node reads back non-null, and itemProperty still goes through setItemProperty's type check. None of this logic changes, only the method names it calls. The quality score still writes nothing at -1.

For release(), I am assuming it does what clear() did for these lists: it runs after the adapter has been removed from each old element and before the new list is attached. It is probably more than a rename, so I still need to check what release does on the list type. If it does anything clear did not, such as detaching from the owner, calling it on a list that is about to be reused somewhere else would matter. Here the old list is being discarded, so it should be fine.

Tests should save an element with stereotypes, tagged values, comments, voices, references, the pm values and an item property, then load it back and compare. They should also cover loading with nodes missing, to pin down the keep-versus-null rules. Calling setCollectionProperty through a base-class reference should set the stereotypes and references on this class. isLocalOnly should return true when a comment or the tagged values are diagram-owned. After replacing a list, the old elements should no longer have the adapter attached.